The location service test only covers the case where the app lacks location permission. In that case the service reports status 4, broadcasts the "please allow location permission" message and stops itself. There is no test for the other common failure: the permission is granted but the device's location setting is switched off. That path should report its own status and its own message ("請開啟定位服務，以獲得最新的天氣資訊") and then stop. We want this path covered so that a regression in the settings check is caught.

Today withoutPermissionItSaysWhyAndStops starts LocalLocationService with no permissions granted and waits until GlobalVariable.locationStatus is 4. It then picks the last broadcast with the OnResult action and checks four things: that one was found, the extra_message, that the broadcast is addressed to the app's own package, and that the next stopped service is LocalLocationService. Finally it checks that nothing was delivered. The location-off branch has the same steps with a different status and message, so copying the test body would duplicate almost all of it.

I will pull the shared flow into a private helper, saysAndStops, that takes the expected status and message. A single test runs both cases in sequence. First it covers no permission, with status 4. Then it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turns location off through the LocationManager shadow with setLocationEnabled(false). That should make the settings check fail, and the second call then expects status 2 and the "open location service" message. Because both runs share one app, the helper keeps the last OnResult broadcast it finds. That means the second call checks the newer message and not the leftover from the first run. Likewise, getNextStoppedService should return the second stop after the first one was consumed. I will drop assertNotNull: a missing broadcast would then fail with a NullPointerException instead of an assertion message, which is acceptable. That makes the import unused, and I will add the LocationManager import in its place.

The delivered.isEmpty() check moves to the end of the combined test. It then pins that neither failure path hands a location to the listener. The test also pins the status codes (4 and 2), the exact Chinese messages, and that the broadcast is scoped to the app's package.